After a cash tip amount is saved in the add cash tips dialog, the dialog closes but the dashboard behind it keeps showing stale data. Saving should tell the dashboard to reload, while dismissing without saving should close the dialog and change nothing.

Right now the onNavigation handler in AddCashTipsDialog ignores which navigation side effect arrives and always calls navigator.navigateBack(). That means the dashboard never learns whether an amount was actually saved, so it has no signal to refresh. The Dismiss navigation already carries a result flag, and the handler should use it. When result is true, I go back with a result of true, which the dashboard probably listens for as its cue to reload. When result is false, I keep the plain navigateBack() so a cancel leaves the dashboard untouched.

The destination gives this navigator the Boolean nav type. That makes an unchecked cast to ResultBackNavigator<Boolean> acceptable here, and I'll suppress the warning and explain the cast in a comment. Writing the handler as a when over Navigation keeps it exhaustive if more navigation cases are added later. A test should check two things: a saved dismiss sends true back, and a plain dismiss sends no result.